When the app can't reach its server, or the server answers with an error, some requests fail silently. GET requests that hit a non-200 reply or a dropped connection never tell their handler anything. Their timeouts are also far shorter than intended. So a saved sign-in while the project server is down probably leaves the user stuck with no explanation and possibly a dialog still open. I want every failed request to reach its handler with a readable reason. The user should see why, any waiting dialog should close, and a failed saved sign-in should land on the login screen.

Today the sign-in tests check failure messages only through doPost. The private helper failure(url) builds a LoginConnection, posts "{}" to the address and records what its handler receives. The other request paths aren't covered at all. In HttpHelper, doGet catches every exception, prints the stack trace and returns, so doGetAsyn's handler never hears of a refused connection or a non-200 code. doGet also passes READ_TIME_OUT_DEFAULT and CONNECTION_TIME_OUT_DEFAULT straight to HttpURLConnection, which reads them as milliseconds. doPost treats the same constants as seconds. HttpHelper is being changed to send 1002 with "服务器连接失败,请重试" from doGet's catch and to multiply the timeouts by 1000. This file has to pin that down.

Rather than writing a second copy of the handler-capturing helper for each request kind, I turn failure into an overload that takes a Consumer<Handler>. The Consumer starts whatever request I want. The existing failure(url) becomes a thin wrapper that passes doPost. Then I can check asyncJsonByURL against a missing download file: UPDATE with "update" swapped for "none" should report "没有这个接口：/zhujiabang/download/none.json". I can also check doGetAsyn on GET_PUSHED_ATC plus "None", where the non-200 throws into the catch and should yield the connection-failure text.

For the end-to-end case, I add a test that takes the project server down with AppDriver.serverDown(StubServer.PROJECT_PORT). Then it launches with a saved WeChat account and refresh token. It expects the toast "服务器连接失败,请重试", then waits 2000 and expects LoginActivity with no dialog left. The wait is there because the app probably pauses on its welcome screen before moving on. serversUp() has to run in a finally block, or one failing assertion would leave later tests with a dead server. I also add a no-dialog assertion to the existing invalid-WeChat-code test, since a refused sign-in should free the screen the same way.

What the tests must fix in place is the exact message text each path hands its handler, the screen the user ends up on, and that no dialog survives. Other screens are getting similar failure checks: the catalogue, the member centre, main-screen labels and the upgrade download. Those still need their own look, but this file only has to cover sign-in and the raw request paths.